The protocol tests build Golo frames with their own copy of the framing logic: header bytes, length, command and the XOR checksum. If the real encoder changes, the tests can still pass while production frames are wrong. The tests should build frames the same way the connector sends them.

Right now the test's private frame helper builds every frame by hand. It writes the 0x55 0xAA 0xF8 0xF0 header and a big-endian length equal to data.length + 3. It leaves byte 6 at zero, puts the command in bytes 7 and 8, and copies the payload from offset 9. The last byte is an XOR checksum over everything from index 2 up to the byte before it. This duplicates what GoloConnector presumably does when it encodes outgoing frames, so the tests only check the connector against a copy of itself. I'll expose a static frame(seq, cmd, data) on GoloConnector and have the test delegate to it, passing 0 for the byte the test currently leaves zero.

The connector's production encoding probably needs to be refactored to go through that same static method. Otherwise there would still be two encoders. Its visibility has to be at least package-private so the test can reach it. A test should pin down one known frame byte for byte: the header, the length, the command, an empty payload and the checksum. That check guards against the shared method drifting.